The binding class for the pop_unlock_photo dialog does not compile in the app module. It imports annotations, the view binding interfaces and a resource class from packages that do not resolve there: annotation, viewbinding and res.R2. It also looks up the layout and view ids through R2.Layout and R2.Id. Other bindings in the project have the same problem. This one should build against the standard AndroidX libraries and the app's own generated resources, and it should keep inflating and binding exactly as it does now.

PopUnlockPhotoBinding is a LinearLayout-rooted binding with one ImageView (iv_top) and three TextViews (tv_cancel, tv_info, tv_sure). Its inflate method inflates pop_unlock_photo with attachToRoot false and then calls addView on the parent if attachToParent is set. Its bind method walks a labelled missingId block, recording each id before the lookup so the code after the block can report the first view that is absent. All of this hangs off imports that do not resolve in the app module. NonNull, Nullable, ViewBinding and ViewBindings come from bare annotation and viewbinding packages, and resources come from res.R2 with capitalised Layout and Id nested classes.

The fix is to point these names at the real libraries: androidx.annotation, androidx.viewbinding, and the app's generated com.lorvavan.video.R with its lowercase layout and id classes. I could keep R2 as a thin alias class that forwards to R. That would add a layer with no purpose and would disagree with the sibling bindings I am converting in the same pass. Those include EmojiPointBinding, ItemEmojiBinding, ChatingVideoMsgPopBinding and the float-window bindings, some of which use other odd package prefixes. The control flow stays untouched, including the null-parent NullPointerException that the existing comment notes. The other bindings that still reference R2 need a look as well.

A test should inflate pop_unlock_photo with a real parent and with a null parent and attachToParent false. It should check that all four fields are non-null and that getRoot returns the LinearLayout. It should also check that binding a root missing tv_info reports that id.